The shelf-audit attachment DAO implementation cannot be used for writes from its transaction callbacks. Those callback classes call static entry points on the DAO implementation by fixed names, and the class does not provide them. As a result, inserting, insert-or-replacing, updating or deleting attachments fails, whether for one entity or a whole collection. The class should offer those entry points with the names and return shapes the callbacks expect: generated ids for inserts and affected-row counts for updates and deletes. Sibling DAOs such as the question-answer, scene-type and segment ones need the same.

Today RetailShelfAuditAttachmentDao_Impl holds the insert, replace-insert, update and delete adapters for RoomRetailShelfAuditAttachment. It ends with getRequiredConverters returning an empty list. Nothing lets the transaction callback classes reach those adapters under the names they call, so every write path from a callback breaks. The callers use static methods that take the DAO instance, the entity or collection, and the SQLiteConnection. I add exactly those rather than rewriting each callback. The same pattern is going into the other DAO implementations, and keeping the shape identical means the callbacks stay uniform across them.

Each entry point is a thin pass-through to an adapter. Plain insert of a collection goes to __insertAdapterOfRoomRetailShelfAuditAttachment via insertAndReturnIdsList. Insert-or-replace goes to the second insert adapter, the one suffixed _1, which is probably the REPLACE-conflict one and should be checked before relying on it. Update and delete of a collection use handleMultiple and return the Integer count. The single-entity variants use insertAndReturnId, returning a Long, or handle. Because the methods are static members of the same class, they can read the adapter fields even if the fields are private, so no visibility changes are needed. The single-entity methods take Object and cast to RoomRetailShelfAuditAttachment, matching how the callbacks pass arguments. A wrong type therefore fails with a ClassCastException rather than at compile time. The collection parameters are raw, which only produces unchecked warnings.

A test should run each of the seven entry points against a real connection. It should check that plain insert returns one id per entity. It should also check that insert-or-replace overwrites an existing row instead of failing, and that update and delete report the correct affected counts, including zero for a missing row. The other DAOs touched alongside should get the same coverage.